Every test class that starts the app has to set up the fake device itself: register media info for the raw sounds and an English text-to-speech voice. The quiz tests repeat this boilerplate, and a test that forgets it runs against a device that cannot play sounds or speak English. Starting the app in a test should bring a ready device by itself.

Right now QuizTest has its own @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo. AdsTest and SpellingTest carry the same call, and Units7to9Test and SpellingTest each add Locale.US to ShadowTextToSpeech. Every test opens the app through AppDriver.start(), so I am moving both setup calls there, ahead of building MainActivity. One place then covers every test, and also the Launch runner, which goes through AppDriver.start() and otherwise would have no sounds at all. A shared base class or a JUnit rule would work too. It would still be something each class has to remember, though, while start() is the single entry point they all use already.

In QuizTest the @Before method goes away, along with the Before and ShadowMediaPlayer imports that nothing else uses. SpellingTest keeps a @Before, but only for the player create listener. The existing quiz tests should keep passing unchanged; that is the proof that the sounds are still known to the device.